The helper methods in a1.a_2 have one-letter names like k, e, c, f, a, N, G and l, so callers such as the settings-dialog recomposition lambda can't be read without looking each method up. Give them descriptive names that say what they do, so the settings, filter and database code is easier to follow and maintain.

ComposableCallLambda re-invokes a1.a_2.k with the close action, the min and max year states, twelve g0 genre states, the composer, N(flags | 1) and N(defaultFlags). The class comment also calls it a1.a_2.k. Nothing at the call site says this is the settings dialog, so every reader has to jump to the method to find out. I'm renaming k to settingsDialog across the project, along with its siblings: e to checkBoxRow, c to linkButton, f to copyButton, a to mainScreen, N to stringResource, G to query and l to spacer. I'm also renaming k1.c_2.a to theme.

Wrapping the calls in local helpers would only add another layer, so I'm renaming the methods themselves. This is a pure rename. Argument order, the flags | 1 masking and the passthrough of defaultFlags all stay exactly as they are. The renamed k must keep its original signature. The genre states all share type g0, so a swap would still compile. Every caller and comment has to be updated together, and a compile plus a settings-dialog recomposition check should be enough to confirm nothing broke.